In the grade picker, a preselected value that begins with none of the six grade names (一年级 through 六年级) opens the view with no grade highlighted. The semester half still gets chosen, so the selection is left half-empty. Such values should fall back to the first grade, so a grade is always selected.

Today, when curSelected is non-empty, the view checks it against six prefixes, 一年级 through 六年级, and calls performClick on the matching tv_grade_N. That way preselection runs through the same highlight path as a user tap. If no prefix matches, the if/else-if chain simply ends. No grade view is clicked, so no grade is highlighted. The semester logic after it still picks a half, since anything not ending in "下" selects tv_xueqi_1. The result is half a selection. I am adding a final else that clicks tv_grade_1. Using performClick again keeps the fallback on the same path as the other cases, instead of setting state directly. I also need to correct the comment so it says unmatched values select the first grade.

An empty curSelected still skips this whole block, so that case does not change. A test should pass in a value with no grade prefix and check that tv_grade_1 ends up selected. It should also check that a value like "三年级上" still selects the third grade.